On the wrong-answers (error review) screen, if the list turns out empty, for example because the only wrong answer was removed on another device before the screen loaded, tapping the delete button should do nothing. The empty view should stay in place and nothing should break. Today, deleting with no question on screen is not handled safely.

In AnserErrorActivity, removeCurrRequest works from currQues. It takes the flip index with getFlipIndex(currQues) before the request, because the success path calls ffling and changes currQues. When the screen shows the empty view, no question is displayed and currQues is probably null. The method still goes on to compute an index and build a delete request for a question that does not exist, which can crash or send a bad request. The fix I want is an early return at the top of removeCurrRequest when currQues is null. The empty state already means there is nothing to delete, so the one place that acts on the current question is the right spot for the check. Disabling the button or guarding each caller would spread the same check around and could miss a path.

The test should reach the empty state the way a user would. I submit one wrong answer, open the learn tab and the error list, then delete that wrong answer on the server before the error activity loads. It should assert that rl_empty is visible, click atv_delete, and assert that rl_empty is still visible.